The two-button screen's buttons open the wrong places. The first should open the Wi-Fi connect screen and the second the Wi-Fi screen. The screen should also stop relying on the project's own disposable group and use RxJava's standard container for its subscriptions.

Today `TwoButtonActivity` holds its subscriptions in a `DisposableGroup` from a local `disposables` package. `openMain` starts `MainActivity` and `openSettings` starts `SettingActivity`. The start screen's `callnext` now sends users to `TwoButtonActivity` instead of `Main2Activity`. That makes this screen the hub for mirroring, so its two buttons must lead to the Wi-Fi flow: `WifiConnectActivity` for the main action and `WifiActivity` for the second. I keep the method names `openMain` and `openSettings` so the click handling in `onClick` needs no change.

For the subscriptions I switch the field to `io.reactivex.disposables.CompositeDisposable`. Wherever the activity adds to or clears the group, the calls need checking against CompositeDisposable's API. The RxJava dependency also has to be present in the build. A test should pin down which activity each button starts, for example by checking the next started intent's component under Robolectric.